The view binding classes, ItemHomeV4ButtonBinding among them, implement and call helpers whose names (a_2, b_2.a) are unclear and tell a reader nothing. The wanted outcome: these bindings use the standard AndroidX view binding interface and child lookup, so they read clearly and work with common tooling.

Today ItemHomeV4ButtonBinding implements i3.a_2 and finds iv_image and tv_title through i3.b_2.a(rootView, id), casting each result. It breaks to missingId on null. From the call sites, these look like the binding contract and the child lookup. But the names say nothing, and anyone reading or extending the class has to go and check what they do. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. That is the standard interface and helper. Keeping the i3 wrappers and only renaming them would still leave a private copy of something the library already provides.

The logic must stay as it is. Lookup order, null checks and the ordering comment about a root that is not a ConstraintLayout all stay. Other binding classes need the same swap so that nothing still imports i3. I should probably also check whether anything else depends on a_2 before removing it. A test should inflate the layout and bind it, checking that the fields are populated. It should also check that a layout missing tv_title still fails on the missing-id path.